The Surah_Quresh screen carries confusing names that make the code harder to follow than the matching surah screens. The method that reads the night-mode preference is called as if it returned some dialog state. The counter setup keeps throwaway string copies with odd names. The green highlight filter is labelled as an "error" colour. In the scroll helper, the parameter names describe the wrong roles. I want these names to say what they mean, consistent with the cleanup across the other surah activities, and I want runtime behaviour left exactly as it is.

Today the activity decides between MODE_NIGHT_YES and MODE_NIGHT_NO by calling getDialogStatus(). Its comment says it reads a flag from the "Nightur1" preferences file and that a missing key means day mode. The name says nothing about night mode. The sibling activities I am touching in the same pass (Surah_Lahab, Surah_Nasr, Surah_Feel, Surah_Kafroon) all use the same helper name for the same thing. I will rename it to isNightMode() here too, so the call site in onCreate reads as the condition it is. The body stays as it is. The name is private, so only the one call site has to follow. I should still search the class for any other caller before renaming.

The counter setup reads SINGLE, FULL, FULLRAKU and SINGLERAKU into the text views. It then copies each view's text into a local with names like retrieveSingleUr1 or retriveRakuSingleUr1, only to check whether it trims to empty and, if so, set "0". Each of those locals is used exactly once. I will inline the check as tvX.getText().toString().trim().equals(""), which is the form Surah_Lahab already uses. The logic does not change: a missing or blank preference still shows "0", and whitespace-only text is still treated as blank.

In the button highlighting, colorFilterError holds #C0FC37 with MULTIPLY and is applied on Lollipop and above. Below that version, whiteFilter is applied, and per the comment white leaves the background unchanged. Nothing about that green tint is an error, so I will call it colorFilter. The colours, the SDK check and which filter goes where all stay the same.

getDeepChildOffset is the subtle one. Its parameters are named parent, child and view, but the one called "parent" is really the ScrollView-level target, "child" is the immediate ViewParent, and "view" is the child whose offset gets added. That is misleading in a recursive method. I will rename them to mainParent, parent and child, update the comment to match, and pass mainParent through unchanged in the recursive call. I have to keep the argument order intact. The call that feeds childOffset from scrollToView must still line up as scroll, view.getParent(), view, offset, and it does, because only the names change. The edge cases are also unchanged. The cast to ViewGroup still assumes every ancestor is a ViewGroup. The recursion still stops when parentGroup equals mainParent, after adding that step's left and top.

I considered going further, for example moving the night-mode lookup or the counter defaults into a shared helper used by every surah activity. The duplication suggests it. But that is a structural change across many files, and it is out of scope for a naming pass. Keeping each activity self-contained keeps this change reviewable and free of behaviour changes.

Since this is meant to be a pure rename, a test should pin down the existing behaviour rather than anything new. With "lessonur1" true in "Nightur1" the activity is in night mode, and absent or false means day mode. Empty preference values show "0" in all four counters, and stored values show as stored. The button tint on API 21 and above uses #C0FC37. scrollToView scrolls to the summed top offset of a nested view. A quick build is also needed, to confirm that no remaining reference to the old names exists in this class.